When a photo upload fails, the activity shows a "提示 / 上传失败,请重新上传" dialog with a single "关闭" button. The code for that dialog is pasted in full twice: once for a bad or non-success server reply, and once in the network error listener. Each copy has four empty click handlers. I want both failure paths to show the same notice through one shared way of doing it. The user should see the same thing as now, and the two copies should no longer be able to drift apart.

Today there are two ways an upload can fail. The first is the response listener: if the body doesn't parse as JSON, or "result" is missing or not 0, `uploaded` stays false. The code then dismisses `pd` and builds an anonymous `SimpleDialog` with title "提示", message "上传失败,请重新上传", close text "关闭", the other two buttons set to `TextView.GONE`, then `0, true, false`. The second is `onErrorResponse`, which dismisses `pd` and builds the same dialog again. In both, `dialogsubmitclick`, `dialogcancelclick`, `dialogignoreclick` and `dialogcloseimageclick` do nothing, so the subclass only exists to show text. I'll replace both with a call to `showNotice("提示","上传失败,请重新上传")`, which is already reachable from this activity, probably through `ParentActivity`. A private helper inside this class would still leave the same boilerplate in place across other screens.

No other file changes here, so I have to confirm that `showNotice` really exists with a (title, message) signature. I also need to check that it builds a dialog the same way: one close button labelled "关闭", other buttons hidden, and the same `true, false` flags. Otherwise cancelability or the layout changes without anyone noticing. `pd.dismiss()` stays before the call on both paths. I'll also change the comment near the JSON parse so it says "notice" rather than "message", to match. A test should check that a non-JSON body, a result other than 0, and a Volley error each dismiss the progress dialog and show exactly one notice with that title and text.